Menu navigation still uses raw fragment codes such as 1105 and 1101, while the rest of the app is moving to named codes. A reader can't tell which screen a number means, and a change to a code could leave copies out of sync. Menu item clicks should open screens through the same named codes.

Right now MenuPresenter's item-click switch sends position 0 to callOpenClientActivity(1105, 0) and position 1 to callOpenClientActivity(1101, 0). Any other position does nothing. BaseActivity also opens the general client info screen with code 1105 and type 0, and that code has to match a case in createSBFragment. So the same bare literal lives in several places. I'll use Constants.GENERAL_CLIENT_INFO_FRAG_CODE and Constants.ADDITIONAL_CLIENT_INFO_FRAG_CODE here, importing com.jalrevio.safebutton.utils.Constants, to match what BaseActivity, UFirebaseService and others are switching to.

Behavior must not change. The constants need to hold 1105 and 1101 exactly, which I should confirm in Constants. The type argument stays 0. The default branch still does nothing. A test should pin down that position 0 and position 1 call callOpenClientActivity with these codes and type 0. It should also check that an out-of-range position makes no call.